PracticeBean keeps a last answer, a pause time, a time zone, a course set id, a batch flag and a swap mode. It stores each of them and resets some when a new query set arrives, but nothing in the practice ever reads them. This is dead state. It raises unused-field warnings and suggests the swap mode is decided here, when it actually comes from the query set's criteria. The bean should stop holding this data, and the servlets that report these values should keep working unchanged.

Right now each of these setters, and initBatch, writes its argument into a private field. setQuerySet also clears lastAnswer, batch and swapMode back to null, false and SwapMode.NO_SWAP whenever a new query set arrives. None of those fields is read anywhere in the class. The swap mode that governs a practice is taken from the query set's criteria, so the swapMode default here is misleading. The useful behaviour of setQuerySet is only assigning querySet and putting state back to State.ASKING, and that has to stay exactly as it is.

I want to drop the fields and keep the methods, with empty bodies. The alternative the code suggests is deleting the setters and initBatch outright. But the servlets still call them with the answer, the pause, the browser's time zone, the course set and the batch settings. Removing them would mean reworking those call sites too, and this cleanup shouldn't reach that far. A short comment above the setters will say why they exist and where the swap mode really comes from, replacing the per-method Javadoc that describes storage that no longer happens. QuerySet's swapped and flipped card ids already got the same treatment. Before that, I should confirm that nothing outside the class reflects on these fields, for example through bean properties in a page. A test should check that calling the setters and initBatch has no effect on state or the query set, and that setQuerySet still leaves state at ASKING.